The badge-count overlay on the medium grid broadcast-deck card still uses the old binding type. Every other card now uses the reusable framed-text binding, so this card does not line up with them. It should share that type so all cards bind their overlay the same way and build together.

Right now AppUiListItemCardMediumGridBroadcastDeckBindingImpl declares mboundView31 as app.ui.binding.BadgeCountBinding. It fills that field by casting bindings[6], then registers it with setContainedBinding. The overlay's included layout, and the other card bindings that include it, now use app.ui.binding.FrameTextBinding. That holds for the grid, cover grid, list controls, list broadcast, ArticleCardBinding and ItemCardBinding2, and AppUiTitleBinding now extends FrameTextBinding. Because of this, the cast in this class no longer matches what the included layout produces. It probably fails to compile or throws at runtime.

The fix is small. I retype the field and the cast to FrameTextBinding and leave the slot index, the setTag on mboundView3, and the setContainedBinding call as they are. I won't add an adapter or keep BadgeCountBinding as an alias, because the other cards have already switched, and a second type would make them diverge again. A test should inflate this card and check that slot 6 resolves to a FrameTextBinding and binds without a ClassCastException. Any code elsewhere that still refers to BadgeCountBinding also needs a look.